The forecast and recommend forms open SearchAttentionStampFragment to pick a stamp. They pass the select-type extra and read the stamp id and price under key names that the search screen no longer exposes, so they fail to compile. The callers should use the search screen's current key constants, so that picking a stamp fills the id and price fields again.

AddForecastFragment starts SearchAttentionStampFragment through CommonFragmentActivity.createIntent. It puts SELECT_STAMP_TYPES_KEY under KEY_SELECT_TYPE. In onActivityResult, when the request code is REQUEST_SEARCH_STAMP and the result is RESULT_OK, it reads the stamp id from KEY_RESULT_STAMP_ID and the detail text from KEY_RESULT_DETAIL. The search fragment now names these fragmentKey, stampIdKey and stampPriceKey. I rename the three references to match. I don't add aliases on the search side, because that would leave two names for the same extras. The detail value stays in detailPriceView under the price key. Because data is checked for null first, a cancelled search still keeps the current selection.

AddRecommendFragment uses the same three keys in the same places, so it gets the same rename. Other callers of these constants probably need a search across the project. A test should open the search from the form, return a result holding a stamp id and price under the new keys, and check that stampIdView and detailPriceView show those values.